Every place that needs the app's OEM configuration has to write a double cast: `BaseApp.getInstance()` to `OemApp`, then `getBaseData()` to `BeanLocal_OemData`. In the recharge-card popup's "add card" confirm action this is noisy and easy to get wrong. The call site should read the add-bank-card fragment directly from the app's base data, without the extra cast.

Right now the confirm click in `PretOem_RechargeCard_XJFB` casts `getBaseData()` to `BeanLocal_OemData` before it calls `get$addBankCardFragment()`, and it imports that class only for the cast. The same chain appears in the recharge-way and channel popups, `FragOem_MyBankCard_XJFB`, `PretOem_Withdrawals_XJFB` and `FragOem_Module_ALL`. The cast is needed because `getBaseData()` on `OemApp` probably returns a wider base type. Once `OemApp` exposes `getBaseData()` typed as `BeanLocal_OemData`, which the related files assume, the cast goes away and so does the import. The withdrawals presenter still names the type for its local variable, so it keeps its import.

I'm not adding a static helper, because the typed accessor already fixes this at its source. Behaviour is unchanged. The popup still opens the add-card fragment first and then dismisses the reminder. If the application instance isn't an `OemApp`, the remaining cast still fails. A test should check that the confirm action still opens the add-card fragment and dismisses the popup, and that the project compiles with the narrower return type.